Two problems with reconnection and the server status check. First, after the automatic reconnect attempts run out, the screen keeps saying it is reconnecting forever, even though nothing else will happen. It should stop showing a reconnect in progress and leave the error visible so the user knows to retry by hand. Second, when several server status checks overlap, an older, slower check can finish last and overwrite a newer result. Going offline also leaves a check running. Only the latest check should count, and losing the network should stop it.

Today the backoff scheduler cancels any pending `retryJob` and then returns early once `retryAttempt >= 5`. It does not touch `reconnectState`, so whatever `triggerReconnectAttempt` last wrote stays in place. The existing test pins this: after idling for 60 seconds it sees `ReconnectState.Reconnecting(5)`, which is a state that promises a retry that never comes. I want to set `reconnectState` to `Connected` at that limit. That is the idle, not-reconnecting value. `lastError` stays untouched, so the error still shows and a manual retry is still possible. The limit itself doesn't change. `onWebPageReady` or a reconnect with `resetAttempt = true` still reset it. I'll update that test to expect `Connected` and check that `lastError` is still "net::ERR_FAILED".

`refreshServerStatus` currently launches a fresh coroutine on every call and nothing tracks it. Two calls race, and the last to finish writes `_serverStatus`, even if it was the older one. The code already has a pattern for this with `retryJob`: keep a single nullable `Job` and cancel it before starting a new one. I'll add a `probeJob` the same way rather than adding a request counter or a mutex. With cancellation, a stale probe simply never gets to write its result. The newer probe sets `Checking` first anyway, so nothing shows a leftover value.

In `handleConnectivityChange(false)` I'll cancel `probeJob` next to `retryJob`, because a probe that runs while offline can only report a misleading failure. One edge case: after that cancel, `_serverStatus` may stay at `Checking` until the next probe. Whether reconnecting triggers a new probe still needs a look. A test for the probe ordering would be worthwhile if `statusRepo` can be faked with controllable delays.